Several Robolectric test classes each define their own private helper that looks up the fragment Home is showing in its content area. BrowseTest and SettingsTest each carry their own way of filling in the adult-category password dialog and pressing OK. The copies have already drifted: SettingsTest searches the dialog's decor view for the EditText, BrowseTest uses the shadow's view, and only BrowseTest idles the main looper afterwards. I want one shared version of each helper that every test uses, so the tests behave the same way and a future fix only has to be made once.

Right now BrowseTest, SettingsTest, DashboardTest, DetailsTest, EpisodesTest and EpgGuideTest each declare a private `current` that calls `findFragmentById(R.id.fragmentContainer)` on the home's support fragment manager. EpgGuideTest's version takes no argument because it reads a lateinit `home` field. BrowseTest's `password` gets the latest `ShadowAlertDialog`, sets text on `shadowOf(dialog).view` as an EditText, clicks the positive button and idles the main looper. SettingsTest's inline `answer` instead walks the dialog's decor view with a recursive `editText` helper and does not idle. Both flows do the same thing, but only one of them drains pending main-thread work.

The `Stubs` object already collects shared test actions such as `waitUntil`, `row` and `texts`, so I'll put `current(home)` and a password-answering function there and import them. For the dialog I'm keeping BrowseTest's approach. `shadowOf(dialog).view` is the view the dialog was given, which is more direct than searching the decor tree, and the looper idle after OK lets the click's effects land before the test asserts. I'll cast the result of `getLatestAlertDialog()` to `android.app.AlertDialog`, as SettingsTest did. SettingsTest can then drop its `editText` walker and the ViewGroup/AlertDialog/ShadowAlertDialog imports, and BrowseTest loses its Looper, AlertDialog and shadow imports. EpgGuideTest's call sites become `current(home)`, and DashboardTest no longer needs its Fragment and HomeActivity imports.

One thing to check is that idling inside the shared helper doesn't break SettingsTest. It follows its answer with `waitUntil` on the toast text, so an earlier idle should only make the toast appear sooner. The existing assertions serve as the pin. BrowseTest should still see "Senha incorreta" and an unchanged poster list for the wrong password, then the first row and two rows for the right one. SettingsTest should still be refused and then open "Adultos +18".